ReducerInstaller and the other knot features refer to knot types through short aliases such as Bf.b_2 and Bf.i_2.a_2. These names hide that they mean CompositeKnot and Effect.WithAction, so readers must look each one up. The features should use the real de.halfbit.knot3 types directly, and the confusing aliases should go away.

Right now ReducerInstaller is declared as Feature<Bf.b_2<*>> and takes a Bf.b_2<*> in register. In both the Attach and Detach branches where the state is not Loaded, it returns Bf.i_2.a_2(this, null). The helper module maps b_2 to CompositeKnot and i_2 to Effect, and a_2 is an extension on Effect.Companion that only calls Effect.WithAction(state, action). None of this indirection adds anything. I will import CompositeKnot and Effect from de.halfbit.knot3, use CompositeKnot<*> in both the class header and the register signature, and call Effect.WithAction(this, null) directly. The Bf.a_2 import then has no users and can go.

The same edit is needed in RideFeature, RideVehicleStateFeature, ShuttleFeature, TripOverviewPresenter, which also uses Watcher instead of w_2, and the other features. Once every caller is moved over, I can delete the typealiases and the a_2 extension. I will keep the short DSL builders such as j, b and c for now. Behaviour should stay exactly the same: a non-Loaded state passes through unchanged with a null action. Existing reducer tests should pin that down, and the build should show that no references to the old aliases remain.